The school notification report screen carries dead local variables: a boolean read from the sent radio button in `submit()` and an image view looked up in the row-building code, neither of which is ever used. They add lint warnings and noise, so they should go, with no change to behaviour.

In `submit()`, the local `sent` captures `rbSent.isChecked()`, but nothing later in the method appears to read it. The request URL is built from `Constant.URL` and `pref.getSchoolId()`, and the views and lists are cleared. In the code that inflates each report row, `btnMessage` is looked up by `R.id.btnmessage` and then left alone. The other views found next to it, `tvDate`, `tvReceive` and the channel view, are kept. Both locals probably date from features that were never wired up, and they produce unused-variable warnings.

I plan to delete just those two declarations. `isChecked()` and `findViewById` have no side effects, so nothing else needs to change. I leave the radio button and the layout id alone, because they may still be used elsewhere. Once they are gone, I need to check whether the `ImageView` import is still used anywhere in the file. No new test is needed. The report should load and each row's click listener should behave as before.